The order card restart lambda, like its sibling recompose lambdas, extends the unclear base x3.j_2 and returns k3.l_2.a. It should build on the standard Kotlin lambda base and return Unit, so these callbacks are readable and match what the Kotlin runtime expects.

OrderCardRestart implements w3.e_2 and switches on $id. Case 0 redraws showPickupStatus, case 1 showOrderTile, and any other id falls through to showOrderHeader. Each branch passes the captured order_, the composer and n2, then returns k3.l_2.a. The names x3.j_2 and k3.l_2.a are unclear. They probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE. I extend Lambda<Object> and return Unit.INSTANCE in each of the three branches. I keep w3.e_2 as the interface, because callers invoke the lambda through it.

The same switch has to happen in every sibling lambda in app.ui3, so the code base settles on one base class and one return value. I still need to check two things. The existing super call must fit Lambda's constructor, which takes an arity. Nothing may compare the result against k3.l_2.a by identity. A test should check that each id draws the right part and returns Unit.INSTANCE, including an id outside 0 and 1, which must draw the header.